A browser tab's WebView wires up its own download handling when it is bound to its activity, while download handling for pages is also meant to live in one dedicated place. Since a WebView keeps only one download listener, which path actually reports a download depends on setup order. Downloads should be handled in that one place, and the tab's WebView should only bind the activity and turn on scripts and storage.

Right now CustomWebView.attach stores the activity and the DownloadCallback, enables JavaScript and DOM storage, and installs a download listener. That listener forwards url, user agent, content disposition, content length, MIME type and the CookieManager cookie for the url to downloadCallback.onDownloadStarted. Download wiring belongs with the download code, probably DownloadHelper.attach, and a WebView holds only one DownloadListener. Two setters would make the result depend on which attach runs last, and could drop the cookie forwarding or report the same download twice. So I'll take the listener and the downloadCallback field out of the tab, and leave it binding the activity, which the file chooser uses, and turning on the page settings. The class comment and the attach comment need to say this.

I'm keeping the attach(Activity, DownloadCallback) signature for now so callers don't change, even though the callback goes unused there. I still need to check that every tab really goes through the helper's attach, or pages will lose downloads without any error. The CookieManager import may become unused and needs a look. A test should start a download from a page and check that the callback gets it exactly once, with the page's cookies.